When the video player screen rotates while the rating sheet is open, the sheet the system brings back has lost which lecture and rating type it was rating. If the student then picks stars and submits, the rating is posted without the right schedule id. The restored sheet should post the rating for the same lecture and type as before the rotation.

Right now RatingDialogFragment takes ratingType and batchScheduleId as constructor properties and keeps them only as fields. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably either fails or yields a sheet with no values. Either way, the submit path that posts the rating for ratingType/batchScheduleId has nothing correct to send. The framework's own answer is the arguments Bundle, because it is saved with the fragment and handed back to the new instance.

I'll give both constructor parameters empty-string defaults, which makes a no-arg constructor possible. An init block writes them into arguments, and ratingType and batchScheduleId become getters that read requireArguments(). There is a catch: during restoration, init first sets a bundle of two empty strings, and the framework then replaces it with the saved one before onCreate. Reading the values lazily through getters, and not capturing them at construction, is what makes this work. Existing call sites that pass both values keep working. The test should show the sheet, recreate the player activity, find the sheet by tag, set five stars, submit, and check that the posted body to /v1/ratings carries typeId sch-01.